Every nested resource class in the R class (style, string, integer, id, drawable, color, attr, styleable) declares an explicit public no-argument constructor with an empty body. These do nothing that Java wouldn't do by default. They add noise to a file that should only list resource constants, and they make it read differently from a normal resource class. Please remove this boilerplate so each nested class contains only its resource fields and arrays.

Right now each public static final nested class inside R (style, string, integer, id, drawable, color, attr, styleable) ends with an explicit public constructor that has an empty body. None of these classes declares any other constructor. So each one is exactly what the compiler would generate as the implicit default: public, no arguments, nothing in the body beyond the implicit super call. The classes hold only static final int constants, plus int arrays in styleable, and nothing here needs an instance. The constructors are dead weight.

I'm deleting the eight constructors and leaving every constant, array and class modifier untouched. In styleable I also drop one of the two blank lines before the closing brace. I considered making the constructors private to block instantiation, but that changes accessibility. Code elsewhere in the project could, however unlikely, instantiate one of these classes, and I'd have to search for that first. Removing the explicit constructors keeps the public default constructor in place, so the compiled API stays the same and no callers need updating. Because the resource IDs don't change, any test only needs to confirm that the project still builds and that the resource values are identical, for example google_play_services_version still equals 0x7f0c0007.